The API subscription in UserFragment uses a raw Subscriber, and its onNext receives an Object that it casts by hand to BaseApiResponse. The compiler cannot check the response type. It should be typed like the other callers being cleaned up, so a mismatch surfaces at compile time instead of as a runtime ClassCastException.

Right now UserFragment subscribes with a raw `new Subscriber()`. Because of that, onNext takes an Object, and the code casts it with `(BaseApiResponse) o` before passing it to handleResponse. That produces a raw-type warning. It also hides the element type from the compiler, so if the observable's type ever changes, nothing flags it until the cast fails at runtime. The same raw pattern exists in the address screens, the presenter, the list and history activities, IndexFragment and AppUpdater, and I'm fixing them all the same way.

The fix is to parameterize the subscriber as `Subscriber<BaseApiResponse>` and have onNext take a BaseApiResponse directly, with no cast. I'm keeping the raw BaseApiResponse rather than adding a type argument, because handleResponse here already takes the raw type. The observable's declared element type probably matches, but I still need to check that the call compiles against it.

Behaviour should not change: onCompleted, onError and handleResponse keep their bodies. There isn't really anything new to test. A clean build without the unchecked warning is the main check. A response still reaching handleResponse unchanged would be enough to confirm it.